In ContactUsInfoItem's bind logic, several statements on `binding.orderCodeInput` are split so that the member access lands on the next line. The code still compiles, but it is hard to read and scan. Each statement should sit on one line, with behaviour left exactly as it is.

The bind code treats `binding.orderCodeInput` the same way in five places. It checks `text` for emptiness, calls `setText(currentValue)`, registers `addTextChangedCallback` and `setOnFocusChangeListener`, and assigns `hint`. Each time, the line ends after `orderCodeInput.` and the member continues on the next line. Kotlin accepts this because a trailing dot continues the expression. Still, it looks broken and makes it easy to misread where a statement ends. Nearby lines such as `binding.titleText.setText(titleRes)` already sit on one line, so joining these matches the rest of the method.

I am only rejoining lines. I am not extracting a local for `orderCodeInput` or reordering anything, so the logic stays the same. The comments still hold: the initial value goes only into an empty field, and `currentValue` is never updated from edits. Nothing new needs testing. Any existing bind tests should keep passing, for example a check that rebinding does not overwrite text the user typed and that edits reach `onValueChanged`.